The layout-change listener in app.vod does its null checks through helpers on an unclear class, k5.h, while neighbouring vod code is moving to the standard Kotlin runtime checks. It should use those standard checks so the package reads consistently, without changing how layout changes are handled.

Today, for kind 0, the listener casts target to B.y_2 and checks it with k5.h.e under the name "this$0". It computes width as right minus left. Only when width is greater than zero does it store width in owner.b, check view with k5.h.b, and call B.y_2.c with the view, width and ratio. A zero or negative width is skipped. The helper names say nothing about what they do. Their order of arguments and their use next to findViewById in other files suggest they are the parameter check and the plain not-null check, so I map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import.

I keep the branch, the cast and the "this$0" label exactly as they are, so only the check calls change. It is probably worth a look whether anything else still uses k5.h once the other vod classes are converted. A test should pin down three things: a positive width stores the width and resizes the view, a width of zero or less leaves owner.b unchanged, and a null owner still fails at the parameter check.